The reading-mode test for the reader covers opening reading mode, searching for a word, following an outline link, choosing the serif typeface and exiting. It never checks the other two text settings, the text scale and the line spacing. Nothing confirms that moving the size slider or picking the relaxed spacing option changes the app's setting and survives in the stored preferences. Extend the test so that both settings are exercised through the settings panel as a user would use them, and their values are checked both live and persisted, alongside the typeface.

Today the reading-mode test opens a paper in the reader and switches to reading mode. It checks the heading and paragraphs, the search and the outline link. It then picks the serif typeface in the text settings and asserts that `AppSettings.readingTypeface` is `TextMeasurer.SERIF` and that the `readingTypeface` preference holds "SERIF". Then it exits reading mode and waits up to 100 times 30 ms for a `MarginStripView` to come back. The text scale and line spacing controls in the same panel go untested, so a break in how they write to `AppSettings` or to the prefs would pass unnoticed.

The line spacing is easy to cover because it is a chip with the label "Relaxed". `AppDriver.click(window, "Relaxed")` followed by `AppDriver.settle()` works the same way the typeface click does. The slider is harder, because the driver clicks by text or description and there is no way to drag a Compose slider to a chosen value that way. Faking a drag with touch events would depend on pixel geometry. I would rather go through semantics. I find the `ViewRootForTest` in the window and call `measureAndLayoutForTest()` so the semantics tree is current. Then I walk down from `getSemanticsOwner().getRootSemanticsNode()` to the first node whose config contains `SemanticsActions.getSetProgress()` and invoke its action with 1.5. This is the same action accessibility services use, so it goes through the slider's real value-change path.

Some edge cases shape the helper. It returns the first slider it finds depth-first, which assumes the text scale slider is the only slider in the window while the panel is open. That is probably true, but I need to check it against the panel. If no slider exists, the helper returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for a test that expects the slider to be there. The action is a Kotlin `Function1<Float, Boolean>` reached from Java, so the cast needs `@SuppressWarnings("unchecked")`.

The assertions should pin down four things. `AppSettings.readingTextScale.getFloatValue()` should be 1.5 within 0.01. `prefs.getFloat("readingTextScale", 0)` should be 1.5 within 0.01. `AppSettings.readingLineSpacing` should be `TextLayout.RELAXED`, and `prefs.getString("readingLineSpacing", null)` should be "RELAXED". The tolerance allows for a slider that snaps to steps. The existing exit check stays as it is. The class comment should say that the text settings now set the text scale and the line spacing as well as the typeface.